Once Ava is switched off, the app stops listening altogether. Saying "ava enable ava" then does nothing, and that stays true after a restart, so voice-only users cannot turn Ava back on. Separately, settings changed by voice while the settings screen is open can revert to their old values.

Today setAvaActivated(false) stops listening unless translation is on. onResume only starts listening when voiceCommandsEnabled is set, and the speech handler drops every command while voiceCommandsEnabled is false. So "ava enable ava" can never be heard. I'll keep listening all the time and let through only the enable/ava pair while Ava is off. Everything else is still ignored. The existing SettingsTest toggle case has to expect main.listening to stay true. A VoiceCommandsTest should cover disabling Ava, restarting, checking that a navigation command is ignored, then re-enabling it.

refreshSettings detaches and re-attaches the current SettingsFragment. The re-attached fragment probably restores its saved switch and spinner states and writes them back over the values just changed by voice. Replacing it with a new SettingsFragment avoids that. A test should check that the notification, keyboard and language values survive in both the preferences and the widgets. I'll also pin the keyboard label to "Hide keyboard".